When a diary is opened in DiaryActivity, its comments and likes never load: the social data loader does nothing for a non-empty event id. Diary rows in the member timeline should also open the diary itself, not the album social screen. Readers should see the diary's comments and likes there.

Today loadSocialData in DiaryActivity checks whether the event id is empty. Both branches are empty, so nothing is ever fetched, and the comment and like area stays blank. DiaryCommentsCallback probably already exists to take the result, since I can build it from the activity and the event id. The fix is to call BabybookHomeService.loadCmtAndLikesDataFromServerByEventId with the event id, mEnterBean.isFeed() and a new DiaryCommentsCallback. That reuses the existing server path rather than writing a second request. The empty-id case still returns without a request, which suits a draft that has not been posted. The feed flag comes from the enter bean, so diaries opened from a feed and from elsewhere are told apart the same way the rest of the screen does it.

Alongside this, MemberTimelineDiaryVH.clickRoot should launch DiaryActivity.launchActivity4Pig2019 with the event and the keyboard flag, replacing AlbumSocialActivity. Its class comment changes to match. DiaryActivityTest should check that opening a diary from its timeline card reaches DiaryActivity, and that the diary's comments and likes then appear. It should also cover writing a text, a photo and a voice note.